When a connected pill box sends no serial number within the wait after connecting, the search screen never actually registers the box. It only re-queries the serial number, so the user is left stuck. The box should be registered without a serial number so pairing still finishes.

Right now `SearchDeviceTimeoutJobCoroutine` waits 10000 ms on Dispatchers.IO and returns early if the job was cancelled. Otherwise it calls `getSn` on the activity's `AddDeviceViewModel` with an empty string, and on success posts `SearchDeviceConnectedRunnable` to the UI thread. When the timeout fires, no SN has arrived, so asking for the SN again with an empty value does not get the box registered. The fallback should register the box directly. Calling `addPillBox` with an empty SN keeps the same callback shape, and the connected runnable still runs on success.

The cancelled case must stay silent. The job is cancelled when the SN arrives or the search is given up, and registration then happens elsewhere or not at all. I'll reword the comment so it says this path skips registration. The failure path probably needs a toast, so I'm importing `showToastResource`. `SearchDeviceDismissAction` gets the same import. A test should pin down two things: an uncancelled timeout calls `addPillBox("")` and then the connected runnable, and a cancelled job does neither.